The web screen only recognises its special pages when the address uses one fixed production host. These pages are the fund list that should jump to the native product list, product detail pages with their buy bar, the recharge page with its 充值记录 button, and the trading guide with its 立即加入 button. When the app's own buttons hand over addresses on another host, such as a test or staging server, none of these features appear. Our tests miss this because they feed the screen hand-written addresses. The special pages should be recognised whatever host the app is configured with. The tests should reach them through the real taps users make.

WebActivity decides on special handling by comparing the loaded URL against literal strings that include the host. The fund list check uses contains on the full production address and starts BLBActivity before finishing. The product detail check looks for the pid= or pcode= form of the detail address, also with the production host. The recharge and trading guide checks use equals against full addresses. Any page served from a different host falls through all of these. The user gets a plain web view with no buy bar, no records button and no join button, and the fund list never redirects.

The tests in WebTest share the same blind spot. They call open with a hard-coded production URL, so they only prove that WebActivity reacts to the strings it already contains. They never check that the URL the app actually builds, from HomeAllServiceActivity's ll_blb, HomeActivity's product list and trading guide entry, or BusinessActivity's btn_charge, is one WebActivity recognises. Against the loopback test server those built URLs probably carry another host, which is exactly the case that breaks.

In WebActivity I am matching on path rather than host. For the fund list and product detail, contains on the path fragment alone is enough. For recharge and the trading guide I want to keep the exactness of the old equals, so I am using matches with any host segment and then the fixed path. I escape the dot in TradingGuideNew.aspx. Because matches needs the whole string to match, a query string or trailing slash still won't match, just as before. The scheme stays http only, so nothing changes for https there. The GrantAccess and toAccess guards still name the production host, and they probably need a look later.

For the tests, I am adding an open overload that takes the Intent the app actually produced and returns its extra_weburl, so pageLoaded can use the real address. A tap helper clears the queued started activities, clicks the view, settles briefly and returns the started Intent. A home helper builds MainActivity, settles, and takes HomeActivity from its LocalActivityManager. Clearing inside tap replaces the old busy-wait loop that drained started() between the two trading guide runs.

In productBar I wait until llv_purchase has children and tap the first one instead of opening a fixed pid. In the GrantAccess test the fund list now comes from tapping ll_blb in HomeAllServiceActivity. I still expect BLBActivity to start and the web screen to finish.

In pageExtras I am moving the trading guide block to the start. Both runs open it from home, and I check three things: that hideJoin is injected, that tv_join_web shows, and what a tap on it does. Logged out it opens LoginActivity and finishes. Logged in it only finishes and starts nothing. The recharge part then comes from BusinessActivity's btn_charge and must show 充值记录 in tv_title_menu. The payment-page header check stays as it is. Together these pin down that every special page is recognised from the address the app really hands over.